The session and preferences accessors have misleading names. getState returns the auth token, isSynced reports whether classes still in review are synced, and setToken/getToken hold a pending deep link. Callers such as the web client read wrongly, so these accessors should get names that say what they hold.

In RetrofitWebClient, buildRetrofit builds the bearer header from sessionManager.getState(), and the class sync picks workflow steps 1, 2, 3 or only 2, 3 from sessionManager.isSynced(). Underneath, getState reads KEY_AUTH_TOKEN, and isSynced means "also fetch classes in review". On UserPreferences, setToken and getToken store the pending deep link under KEY_PENDING_DEEPLINK. A reader takes getState for connection state and setToken for the auth token, when really they are separate keys. The names are the whole problem. Behaviour is fine.

I rename rather than add aliases, so the old misleading names cannot linger. getState becomes getAuthToken, isSynced becomes isSyncInReview, and setToken/getToken become setPendingDeeplink/getPendingDeeplink. Every implementer and caller moves together: ConnectionState, SyncStore, UserPreferences and its doc comment, ClassListPresenterImpl (the isSyncInReview property), and the tests. The storage keys stay untouched, so saved data still reads back. UserPreferencesTest's keysStayApart should keep pinning that the token and deep link never overwrite each other. Other callers of the old names still need a look.